On the offerwall's support form, a user can fill in name, email and message, tap send, and then leave the offers screen before the ticket request returns. When the reply or failure finally arrives, the app still tries to show its result dialog for a screen that no longer exists. At best a stray dialog appears; at worst showing a window on a destroyed activity crashes the app. If the user has already left the form, a late ticket reply should show nothing. This should also be covered by a test so it doesn't return.

Right now the test setup builds OffersActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can move the activity through pause, stop and destroy. Every network call also goes through an https proxy port taken from a ServerSocket that is closed at once, so requests fail fast and their results come back while the activity is still alive. That is why the late-reply case has never been tested. The result handling for the support ticket probably posts a dialog to the main thread without checking whether its host is still alive.

I'll keep the ActivityController in a field and take the activity from it, so a test can destroy the activity on purpose. For the new test I fill the form through the existing supportForm and select helpers, set the name, email and message inputs, and point https.proxyPort at a fresh ServerSocket that I do not close. After tapping fragment_support_send_btn, accept() blocks until the request has actually connected. That gives a firm point where the request is in flight. Then I destroy the activity and idle the main looper. Closing the accepted socket and the server ends the request, which drives the failure path. I wait for work to show up on the main looper, polling up to 400 times with a 25 ms sleep while it stays idle, then idle it again and assert that ShadowDialog.getLatestDialog() is null.

I prefer this to mocking the HTTP layer because the client reads the proxy system properties. A held socket exercises the real callback path without touching production wiring. One weak spot is that if nothing is ever posted, the loop simply runs out and the assertion passes anyway. The bound only caps the wait, so the test guards against a dialog appearing, not that a reply arrived. The test covers the failure path only; a late success is not exercised here, though the fix should drop it too.

On the production side, the code that shows the ticket reply probably needs to check that the fragment is still added and the activity is not finishing or destroyed. Cancelling or ignoring the pending request when the form goes away would also work. Other screens have similar delayed work after the user leaves, such as the home fragment's delayed slots and refresh loop, and those get their own lifecycle test alongside this one.